In the lessee rectification task screen, the four text inputs (implementation materials, safety measures, emergency plan, other) show a character counter with the maximum hard-coded as "/500" in each listener. When the allowed input size is changed, these counters can drift out of step with the real limit. The counters should always show the same maximum the fragment uses for input length.

Today each of the four TextWatchers in RectificationTaskLesseeFragment updates its counter TextView (mImplementMaterialsTv, mSafetyMeasuresTv, mEmergencyPlanTv, mOtherTv) with charSequence.length() followed by a literal "/500". The number 500 is repeated four times and is independent of whatever actually limits the EditTexts. So whenever the limit moves, the label shows a stale maximum unless every copy is found and edited. The fragment probably already has, or needs, a single constant for the maximum input size, MAX_INPUT_TEXT_SIZE, and I want the counters to read from it.

I'll replace each "/500" with "/" + MAX_INPUT_TEXT_SIZE so the display follows one value. I still need to confirm that MAX_INPUT_TEXT_SIZE exists in this class or is reachable from it, and that it is the same value enforcing the input length. A maxLength set in a layout file, or any InputFilter on the EditTexts, would not pick up the constant by itself. Those places still need a look. A test should type into each field and check that the counter shows the current length over the constant's value, including at exactly the limit.